In AbstractLocalAppFragment, the local variable that holds the default analytics tracker is named mTracker. That follows the member-field prefix convention, so a reader could take it for a field. It should get a plain local name that follows the project's naming style, and the screen-view behaviour should stay exactly as it is.

Near the broadcast, the fragment fetches LocalApplication.getDefaultTracker() into a local named mTracker. If it is non-null, it sets the screen name to the class simple name and sends a ScreenViewBuilder hit. The "m" prefix is used for real fields like mContext, so putting it on a local misleads anyone reading the method. The fix is just to rename the local to tracker, covering the declaration, the null check and both calls.

I'm not turning it into a field or restructuring the tracking. Only naming clarity is at issue, and the comments already document the null skip and the screen name choice. Behaviour has to stay identical: there is still no hit when the tracker is null, the simple class name is still used, and the broadcast through mContext is unchanged. Nothing else needs changing, and since this is a pure rename, compiling is the main check. No new test is needed.